The adapter code uses cryptic short names that make it hard to read. Examples are a constructor parameter called `is` and a list element called `i` that later gets cast. I want these renamed to descriptive names across the adapters and related fragments so maintainers can follow the code. Behaviour must not change.

Right now `TalteviaGerenAdapter`'s constructor takes `List<Item> is` and stores it in `this.items`. In `getView`, the element fetched by position is held in `final Item i` and then cast to `HomeItemBeanComband ei`. A local called `i` reads like a loop index, and a parameter called `is` reads like a stream. So I'm renaming the parameter to `items`, which the existing `this.items` assignment handles cleanly, and the local to `item`. I'm leaving `ei` and the cast itself alone. The comment already records that every item must be a `HomeItemBeanComband`, and making that stricter would be a behaviour change.

The same cleanup goes into the sibling files so the naming stays consistent. `HomeAdapter` gets the same `i` to `item` rename. `ImagePagerAdapter` drops `iv` and `arg0`/`arg1`. The user fragment renames `items2` and `lvXianLUu` and fixes the misleading parameter name in `setGenRenLoading`. Since these are all renames of parameters, locals and private fields, no call sites change. Callers pass arguments by position, so I only need a compile and a quick look at the list screens to confirm nothing shifted. No new test is needed beyond the existing ones still passing.